The three action buttons on the testing data screen are held in fields, and wired to click listeners, whose names describe other actions. The names talk about starting a test, removing a test, viewing conditions and refreshing. The buttons actually view the account, place the account on test and remove everything. Every reader has to work out the mismatch again. The names should match what each button does, with no change to behaviour.

In onCreate, the activity looks up three buttons by the layout ids testing_data_start, testing_data_remove and testing_data_refresh. It stores them in startTestButton, removeTestButton and viewConditionsButton. The first gets a TestingModeClickListener, which sets the came-from-Testing code and opens the account screen, so it really is a "view account" action. The second gets TestingAccountLoadClickListener, which places the account on test. The third gets TestingRefreshClickListener, which is really the remove-all action. The fields and two of the listener classes are named for what they once did, not for what they do now, and that is the confusion.

I am renaming the fields to viewAccountButton, placeOnTestButton and removeAllButton. I am also renaming the two listener classes to ViewAccountClickListener and RemoveAllClickListener, which means moving their files. TestingAccountLoadClickListener keeps its name for now. I am leaving the layout ids alone. Renaming those would spread into the XML and any other references for no gain, although they stay a little misleading. The javadoc on the remove-all listener still says it forwards a refresh tap, so it probably needs a look. Nothing should behave differently. A test, or a manual check, should confirm that each of the three ids still triggers the same action it did before.